The MDM command writer starts its top-level tag with a hard-coded id of 30. The parser has to match that id exactly, and the only link between the two is a bare number. The tag id should come from one shared, named definition, so writer and parser cannot drift apart. The output must stay byte-for-byte the same.

Right now MDMCommandsWriter calls writer.startTag(30, size). MDMCommandsParser independently switches on case 30. A comment in the writer also says the hash is "a child of tag 30". The same pattern repeats across the other writer/parser pairs: site query uses 127, site update uses 9, device status uses 3, and base configuration uses 0x7e. Nothing ties a writer's number to its parser's number, so a typo or renumbering on one side would silently break decoding. I'm moving these ids into named constants in TopTags, which already holds TF20 and is the natural home for top-level tags. For the MDM command this is TopTags.TAG_MDMCOMMAND. I'm not using a per-class constant like TAG_MDMCOMMANDS_DEVICEAUTHHASH, because these are top-level ids shared across the format.

The constant must keep the value 30, since the output must stay byte-for-byte the same. The encoded size, the flags, the command id, the counter and the nested hash tag stay exactly as they are. I'll reword the comments that mention "tag 30" so they don't go stale. A round-trip test should write a command with MDMCommandsWriter and read it back with MDMCommandsParser. It should check that the flags, command, counter and deviceAuthHash all survive. Ideally it also checks that the top-level tag id is still 30.